The injection factories, AttachmentUiModelMapper_Factory among them, are declared against the unclear types a_2 and c_2 from the dp and fi packages. That makes them hard to read and to check against the injection framework. They should use the standard provider and factory types, so the code reads like ordinary Dagger wiring.

AttachmentUiModelMapper_Factory takes an a_2<Context>, stores it, and on get() calls newInstance(contextProvider.get()). So it builds a new mapper each time, and it implements c_2<AttachmentUiModelMapper>. The shape is plainly a Dagger factory. I am inferring that a_2 behaves like javax.inject.Provider and c_2 like dagger.internal.Factory. What's wrong is only naming: nobody can tell at a glance what these types are. I want to switch the imports and every signature (field, constructor, create) to Provider and Factory and leave the behaviour alone. The one-Context-in, new-instance-per-get logic stays as it is.

The same renaming has to go through every sibling factory. Where b_2.q appears in a @Provides helper, it becomes Preconditions.checkNotNullFromProvides. I still need to check that callers pass the new provider type to create(), and that nothing else depends on a_2 or c_2. A test should confirm the project compiles, that get() reads the context provider on each call, and that it returns a new mapper every time.